The paper answer cache reports that a cache exists even when part of the stored entry is missing. For example, the saved time for a paper can be gone while the answers remain. A cache should only count as present when its answer data, question index and save time are all stored, so the app does not resume from a half-written or corrupted entry.

PaperAnswerCacheUtil keeps three keys per paper in the "paper_answer_cache" SharedPreferences: the answer data, the index and the time. For paper 1001 the time key is "paper_time_1001". The existing test checks that hasCache is false before any save, and that saving empty answers leaves the earlier cache untouched. hasCache probably looks at only one key, likely the data key. That lets a partial entry, such as one where the time key is missing, pass as a complete cache, and then getCacheTime or getCacheIndex return defaults.

I plan to make hasCache require all three keys to be present. I prefer this to fixing the fallback values in the getters, because callers decide whether to resume based on hasCache alone. I am folding the check into the existing test, which I am renaming. It removes only the time key directly through the preferences editor and asserts that hasCache becomes false. Similar checks for the missing-index and missing-data cases could be added in the same way.